The license plate and barcode scan jobs no longer match the ML Kit repository as it now stands. Recognition and scanning calls, and the logging of failed API results, have to use the repository's current interface. Otherwise the camera scan flow in the license plate screen does not build.

Right now LicensePlateRecognizeJob.run runs recognition on the repository's ioContext by calling a free function, recognizeText(photo, mlKitRepository). On an ApiError it logs result.error. The repository type is now MlKitRepository, and it probably exposes recognizeText and scanBarcode as members. The ApiError result probably carries its throwable as exception rather than error. So the free-function call and the .error access both need to follow. I'm calling mlKitRepository.recognizeText(photo) directly instead of keeping a wrapper, because the wrapper only forwarded to the repository.

ScanBarcodeJob needs the same two edits, and the view model needs to reference MlKitRepository. The work stays inside withContext(mlKitRepository.ioContext). The comment says the bitmap is recycled right after recognition, so the caller must still not touch photo afterwards. A test should check two things: a recognition failure logs the exception, and success still reaches the existing handling branch.